The client factory still extends and overrides the short, unclear API types (a.a_2, a.f, c.b, c.c_2) and reads a local version constant. This makes it hard to read and out of step with the rest of the code, which is moving to the public Play services API names. It should use those public names with the same behaviour.

Today ApiClientFactory overrides d(...), which takes unclearly named callback and client types. It casts apiOptions to ServiceOptions, which throws ClassCastException for any other non-null object. It reads Constants.VERSION_CODE and then throws null. The neighbouring ApiClientBuilder is moving to Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ClientSettings, and AccountResetService is moving to GoogleApiClient. So I rename the override to buildClient with those parameter types, import them, and take the version from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, not the local constant.

The method body has to keep doing the same thing. The ServiceOptions cast and its comment stay, and so does the final throw null. Only names change. I need to confirm two things. First, that buildClient really is the abstract method in Api.AbstractClientBuilder, so @Override still binds. Second, that the two version constants hold the same value. A test should check that a non-ServiceOptions argument still raises ClassCastException and that a ServiceOptions argument still reaches the throw null path.